The exam screens let users move between questions by swiping, but nothing in the tests exercises a real swipe, so a broken question counter after a swipe goes unnoticed. The WebView check in the tests also accepts HTML handed to plain loadData. Android reads that as URL-encoded, so content containing characters such as % or # can render wrongly while the test still passes. The "load next page" check can also pass on an earlier page-2 request. The tests should catch all three of these problems.

Today the test helper's nextPage triggers onLoadMore and then waits until field(path, "page") equals "2". That probably reads a request that has already been recorded. If page 2 of the same path was fetched before, the wait can succeed without the new load ever going out. I'll count server().received(path) before calling onLoadMore, then wait only among the requests after that count for one whose "page" is "2". That ties the assertion to this particular pull-up.

The web helper currently returns lastLoadDataWithBaseURL's data and falls back to lastLoadData's. With that fallback, a screen that feeds raw HTML to loadData looks correct in tests, even though loadData treats the string as URL-encoded. I'll drop the fallback so only loadDataWithBaseURL counts. This means the detail screens that still call loadData need to switch to loadDataWithBaseURL(null, …). The CybDetail, GszcdjDetaill and JlzdDetail activities are among them. I still need to check whether other screens that rely on web() call loadData.

For swiping I'll add a drag(rv) helper that sends real MotionEvents to the RecyclerView. It presses at 90% of the width and moves left in eight steps of 10% to 10%. It then sends four more moves at the same spot before ACTION_UP, with timestamps 100 ms apart. The drag is slow and ends with the finger held still, so the velocity should be near zero. That way the snap helper picks the page by position rather than by a fling. Dragging 80% of a page should land it on the next question. The touches sit at 95% of the height, probably to stay clear of the option rows in the middle of the page. The exam tests should then swipe from question 1 and assert that tv_num reads "2/3". This pins down that the question index updates after a snap.